The company weibo tab in the more-info screen shows the wrong view in some cases. When there is no network, or the company has no official weibo account, the right message appears, but the login prompt shows up along with it, which makes no sense. When a user scrolls to the end of the posts and the next page comes back empty, the whole list vanishes and the login prompt replaces it. The no-network and no-account cases should show only their own message, and an empty page after the last post should simply end the list.

In onUnCaughtThrowable, a JobhubException sets je. The no-network and no-official-weibo branches each send their own message (NO_NETWORK_ACCESS_CHANGE_VIEW, NO_OFFICIAL_WEIBO_CHANGE_VIEW), but then control keeps going. With je null, the ret 40000 check fails and execution reaches NORMAL_EXCEPTION. A second message goes out after the first, and that handler probably turns on the login button. That is why the login prompt sits beside the no-network or no-account text. The simplest fix is to return right after each of those two sends, so each case posts exactly one message. I also bring the comment in line with that.

In onPostExecute, any non-null empty result hides weiboList and shows emptyView and loginBtn. That is only right when nothing has loaded yet. On a later page, an empty result just means the posts have run out. I can tell the two cases apart from the adapter itself. If mWeiboListEndlessAdapter.getItem(0) is null, the pending row is the first row, so no post is listed and the login prompt is correct. Otherwise I leave the list alone. I still need to check that the endless adapter stops appending and drops its pending row when a page comes back empty. The test expects the count to settle at the number of loaded rows.

Tests should pin down three things. After the last page, requesting the next row gives a list that stays visible and stops at 25 rows. The no-official-account case shows the message without the login button. The no-network case does the same, and still shows the no-internet toast.